The purchase-screen code is hard to follow because several names say nothing about their purpose. A static field on PurNewChaseActivity that every listener and click handler reads has an unclear name. The method that begins buying a product does not say that it creates an order. The step that sends the user back to the main screen is an opaque one-letter utility call, used in the purchase listener and in several other callbacks. Please give these clear names so the intent reads directly from the code. Runtime behaviour must not change.

PurNewChaseListener handles the recharge screen's item taps by mode. For a coin tap with template style 4, it calls the activity's purchase method on the tapped coinAdapter item. For other styles, it first clears the vertical list's highlight and then makes the same call. The default vertical-list branch calls it only when the item is non-null, so a null item keeps the new highlight and starts nothing. onRightsItemClick posts a GoVipPointEvent when three things hold: the item is the VIP-point rights type, vipPointShow is 1, and drawnToday is 0. It then calls com.blankj.utilcode.util.k.b(). Every branch also starts by reading PurNewChaseActivity.initMarker into a local that is never used.

Each of these names is a problem for anyone reading the code. initMarker does not say what the value means. startPurchase hides that the step creates an order before any billing happens. k.b() says nothing about where the user ends up. From the surrounding code, the intent is to return to the main activity after posting the event. That is probably what k.b() does, but I should check its body before replacing it. I will write the intent out as ActivityUtils.finishToActivity(MainActivity.class, false). If I read that library method right, the false argument leaves MainActivity in place rather than finishing it too. That needs confirming against what k.b() did, so the navigation stays exactly the same.

I am renaming the field and method at their definitions and at every call site, and I am not adding aliases or wrapper methods. An alias would leave two names for one thing and keep the confusing one alive. For navigation, I prefer calling the library method directly over renaming the local helper. The call is short, and a reader sees the target activity without having to jump anywhere. The unused marker reads stay as they are and only get the new field name. Removing them is a separate question, because a static read can trigger class initialisation and I don't want to change ordering in a pure rename.

The same patterns appear well beyond this listener, so they all have to move together or the build breaks. PurNewChaseTask calls the purchase method on selectedProduct and reads the marker. PurNewChaseClickListener reads it in every branch. An adapter factory reads it and also reads a similarly named field on AIInspirationDetailActivity, which gets its own clearer name. The k.b() call also appears in MembershipPurchaseCallback, FactoryFunction, MembershipCallback and PurchaseUploadManager. PurchaseUploadManager imports k by name, so its import has to change as well. A search over the whole project should turn up any remaining uses of the old names.

The edge cases stay as they are now. A null selectedProduct in PurNewChaseTask still starts nothing. A null vertical item still leaves its highlight and starts no order. The rights click still navigates only when all three conditions hold. The restore path in onRestoreSuccess gets only the field rename, so receipt collection is untouched.

For tests, I want to pin down several things. A style-4 coin tap should create an order for exactly the tapped coinAdapter item. A non-style-4 coin tap should clear the vertical highlight before the order is created. A null vertical item should create no order. The VIP-point rights click should post GoVipPointEvent and then return to the main activity, without finishing it, only when vipPointShow is 1 and nothing has been drawn today. Beyond those, a clean build confirms that no old name is left behind.